The search screens only partly do what users expect, and the tests do not hold them to it. Suggestions typed into the search entry should show each suggestion's precision words (for example "cotton" and "long sleeve" under "romper set"), not just the main phrase. On a keyword results page, tapping a suggested category, picking a brand value from the brand filter, and tapping a product row should each work. The category narrows the search, the brand narrows it while keeping the keyword and drops products that no longer match, and the row opens that product's detail page.

Right now the search tests cover only the plain path. searchEntryShowsHotWordsAndSuggestions answers getRelationWords with a bare "kw" and checks only that "romper set" appears. keywordSearchListsProductsAndSorts checks the first getSearchItems request, the listed names, and that tapping R.id.sales asks again with order "sales" and the same key. Nothing drives the narrowing side of the results page: the category suggestions from category_condition_ext, the brand filter fed by brand_condition, or opening a product from a row. Those are the parts of job 30 that users actually touch.

While tracing the brand filter, the likely weak spot is FilterModeItemView. When a value is confirmed, it passes this.view.selectedButton.filterButtonValue straight to filterCondition.applyFilterValue and to categoryClickListener.onFilterValueChanged. If that field is not kept up to date when the button is selected, the query goes out without the chosen brand. I plan to read the value through selectedButton.getFilterButtonValue() at both call sites, so the value comes from the button itself and not from a field that may be stale. The other choice is to make every code path that selects a button write the field. That spreads the fix over more places, and one missed path would bring the bug back. I still need to check the button class and make sure the getter exists and returns the brand id and not the display name.

For the suggestion list, the relation word entries can carry a relation_kw array. The entry should show those words next to the phrase, so the fake answer will include "cotton" and "long sleeve", and the check becomes containsAll over all three strings. How the adapter lays them out is still to confirm. The test only asks that the texts are on screen.

For the results test, I extend ITEMS in place with replaceFirst on the opening brace. That adds one brand (b7, "Mia Kids") and one category (210, "Bodysuits"), and the two-item list used by the earlier checks stays the same. Tapping "Bodysuits" must send category_id 210. After the sort check I swap the answer to a single-item list. Then I open the "品牌" tab, find "Mia Kids" inside categoryFilterView.getShadowLayout(), and click it. The last request must carry brand_id b7 and still key "romper", and "Soft Cotton Romper" must be gone from the page, which shows the list was replaced and not appended. Reaching categoryFilterView from the test means the activity field has to be visible to the package. I reuse OrderJobsTest.click and find, so I will not write another view-walking helper.

One edge case is ordering. The category tap happens before backend.clearRequests(), so I use last() for it, while the sort check keeps first() after the clear. The brand request also uses last(), because selecting a value may fire more than one request through onUpdated. Asserting that key survives guards against the filter rebuilding its params from scratch.

Finally, clicking "Striped Romper" must start AllProductDetailActivity with extra "id" equal to "1002". Host.nextStarted() should give me that intent, and checking both the component class name and the id pins the row to the right product. The Javadoc comments will name jobs 26 and 27/30 with their fuller scope, and the new imports are assertFalse, OrderJobsTest and AllProductDetailActivity.